The runnable that tile views such as the battery, calendar and analog clock tiles post after attach has a name that says nothing about its purpose. Anyone reading these views cannot tell what the delayed task is for. It should carry a descriptive name, with no change in behaviour.

Today this battery view posts a delayed task 350 ms later on a fresh Handler, but only while `attached` is true. It builds that task as `new d_2(this, 20)` in one branch and `new d_2(this, 27)` in the default branch, and imports it from `androidx.activity`. The name `d_2` is unclear. The same class is shared by many widget views, and they pass different integer codes, so the code probably selects what the task does. I want to rename it `TileTickRunnable` and update this import and both call sites.

I am not splitting it into one class per purpose. That would mean reworking whatever dispatch the integer code drives, and that is a behavioural change. The constructor arguments, the 350 ms delay and the `attached` guard all stay exactly as they are.

The rename has to reach every reference in one step or the build breaks. That covers the fully qualified uses in the other battery, calendar and analog-clock tiles, and the analog clocks' `ticker`-style fields. Alongside it, `j_2` becomes `MultiTaskRunnable` in the views and in `Launcher` that use it.

A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that attaching a non-preview tile still schedules exactly one task per call, with the same code as before.